The player view model and the ad-loading code in another file use the banner enums under import aliases, and the aliases disagree. In the view model, BannerType is called BannerSize. In the other file it is called AdViewSize, and BannerSizeSetting is called AdSize in both. Readers cannot tell the setting from the view type. Both places should use the real type names, and ad sizing should behave exactly as before.

Today PlayerViewModel imports unnamed.BannerSizeSetting as AdSize and unnamed.BannerType as BannerSize. When it builds a BannerSpec, it maps the configured ad size to a banner size, falling back to SMALL when ad.size is null. The initial adConfigFlow also uses AdSize.SMALL in its default AdConfig, along with empty ids and -1 sizes. The alias BannerSize is misleading because it names BannerType, not the size setting. The suspend-lambda file uses a third name, AdViewSize, for the same type. The logic is fine; the names are the problem.

I will drop both aliases and use BannerSizeSetting and BannerType directly in the when expression and the default AdConfig. I will make the same edit in MultiStateSuspendLambda, which keeps its else branch with ExhaustiveCheck.fail(). I prefer plain names over a single shared alias, because any alias hides which enum is meant. Without the imports, the two names have to resolve through the file's own package. I need to confirm where the enums live: they probably belong in the same package, otherwise plain imports are needed. Behaviour should not change. A test should check that each BannerSizeSetting value maps to the BannerType with the same name, that a null size gives BannerType.SMALL, and that the initial adConfigFlow value still has BannerSizeSetting.SMALL.